Tapping the scan panel's play button should start a scan, or first ask for the permissions a scan needs. The panel's stop and play visibility should follow the view model's button-specific state, as the layout expects, rather than the raw scanning flag.

Today the binding reads `viewModel?.scanning` for both the stop-button data in slot 0 and the hide-play data in slot 2. The slot 0 comment says changes go to `onChangeViewModelShowStopButton`, so the binding is shaped around a `showStopButton` value. Reading `scanning` directly only matches that by coincidence. I am adding `showStopButton` and `hidePlayButton` to `AddTrapViewModel` as getters that return `scanning`, then pointing the binding at them. The shown values stay the same. A null view model still gives null data and hits the same 0x200/0x100 null-flag branch.

Click case 1 currently calls `listener.onClick()`, and it is unclear that this goes through the permission check. I route it through the listener's fragment to a new `startScanning()` on `ScanFragment`, which delegates to `startScanOrRequestPermissions()`. I could call that method directly, but a play-specific entry point keeps the binding's intent clear. I still need to confirm that the listener really exposes `fragment`. A null listener stays a no-op, and the stop button branch is left alone. Tests should pin three things: play starts a scan when permissions are granted, play requests permissions when they are missing, and stop shows while play hides during a scan, reversing afterwards.